The disclaimer fragment still refers to its text views by generic binding names, `title` and `subtitle`, that don't say what they show. The layout IDs should name their content: the cars disclaimer and the dealer disclaimer. Code reading and later edits then stay clear.

Today the fragment builds the cars disclaimer spannable and puts it on `binding.title`. The text comes from the server's `disclaimer?.cars`, or from the bundled string when that is null. The fragment also gives that view a LinkMovementMethod so taps reach the LinkSpan. When the listing's dealer has a disclaimer, it sets that text on `binding.subtitle` and makes the view visible. Otherwise the view keeps whatever visibility the layout gives it. The behaviour is fine. The problem is that `title` and `subtitle` say nothing about what these views hold. Sibling fragments such as the price graph are moving to descriptive IDs in the same way.

I'll rename the view IDs in the layout XML to `vdpCarsDisclaimer` and `vdpDealerDisclaimer`. The generated binding then exposes those names, and I update the references here. Keeping the old names behind local aliases would only hide the problem. Nothing else in this code changes: the fallback text, the movement method and the one-way visibility toggle all stay. Any other code or layouts that reference the old IDs still need a look. A test should check that the cars text lands on `vdpCarsDisclaimer` and its links are clickable. It should also check that `vdpDealerDisclaimer` shows only when a dealer disclaimer exists.